The plan screen and its handlers reach into the fragment through short, unclear members such as `P`, `k(...)`, `F()`, `f()`, `n(...)`, `o(...)` and `s()` instead of the standard Fragment API. This makes the code hard to read and maintain. They should use the normal, readable Fragment calls, with behaviour unchanged.

In `ResultHandler`, both error branches turn the view back on by passing `fragment.P` to `ViewHelper.setViewState` and then clear `loading`. `P` is an unclear field that probably holds the fragment's root view. The same pattern appears in `ClickHandler`, `PlanFragment` and the tests, next to `k` for string lookup, `F()` and `f()` for the activity, and `n`, `o` and `s` as lifecycle overrides. I want to use the standard names everywhere: `getView()`, `getString`, `requireActivity()`/`getActivity()`, `onCreate`, `onCreateView` and `onResume`. In `onResume`, the manual `this.N = true` becomes a `super.onResume()` call. I am not adding a local wrapper, because a wrapper would just be another opaque name.

One edge case: `getView()` returns null before `onCreateView` and after the view is destroyed. An async error callback could arrive late. I need to check whether `ViewHelper.setViewState` tolerates null, as it presumably did for `P`. `BaseFragment` has to expose these standard methods. The tests that call `plan.P.findViewById` switch to `getView()`, so they still pin down save, today and delete behaviour.